Sending feedback from a hardware keyboard posts the text twice, because pressing Enter fires the editor action once on key-down and again on key-up. Also, when the request fails, the screen still says the feedback was received. One press should send one request, and a failed submission should tell the user it failed and to retry later.

Right now the editor action listener in FeedbackActivity runs its whole body for every callback, whatever the actionId or event. It reads the text and posts it, even when empty. A hardware Enter delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so one press sends two requests. I return true early when the event is non-null and its action is ACTION_UP. That consumes the up without sending. IME actions come with a null event and still send once. I return true rather than false so the up is not passed back to the default handling. The same guard goes into the other editor listeners that post on Enter, in ChageMarkActivity and AddFriendActivity. The existing comment then needs to stop saying the listener runs "whatever the event".

Separately, onFailure shows the success text "意见返回成功！我们会尽快处理！", which misleads the user. It should show a failure message, "意见提交失败，请稍后重试！". The test should stop the server, trigger IME_ACTION_DONE, and wait for that failure toast. It should also check that the activity is not finishing, so the user can retry.